In the student form's second section for kids, the pickers for info source, signing type, role/position, course and grade can crash the app. This happens when the server answers with code "0" but sends no data list for that picker. We then loop over a missing list and throw a null pointer exception. A successful response with no entries should behave like an empty list. The picker should show no options, or nothing, but the screen must not crash. This matters because a backend that legitimately has nothing to offer currently takes down the whole form.

Each of these network callbacks works the same way. It casts the response to its JSON wrapper, for example MK366BeanSignTypeJson, MK366BeanRoleJson or MK366BeanSelectCourseJson, and logs the code and message. If getCode() equals "0", it takes getData() straight into a final List and loops up to beans.size() to build titles. Nothing checks for null. If the server omits the data field or sends it as null, which a JSON parser probably leaves as a null field, the first beans.size() call throws. The info-source, sign-type, role, course and grade handlers all share this shape.

The fix I want is the smallest one that keeps each handler's logic the same. I'll replace the bare getData() with a null-checked expression that falls back to a new empty ArrayList of the right bean type. Then beans is never null, the loops run zero times, and whatever comes next works on an empty collection. That covers the titles list, the dialog or chooser, and the course selection-flag logic. I could wrap each block in an if (data != null) guard instead, but that changes the control flow. It would skip whatever the code does after building titles, such as showing the picker. Treating null as empty keeps behaviour consistent with a real empty response.

The course handler needs a closer look. Its comment says the selection flags are rebuilt only when the course count changes, and they are reused by position when the length matches. With an empty fallback, the count becomes zero. That triggers a rebuild to an empty flag list unless it was already empty, which matches how a real empty reply is handled. I also need to check that showing a chooser with zero titles doesn't itself fail. That depends on the dialog helpers further down, which I should read. I'm calling getData() twice per site, which is fine for a plain getter. A non-"0" code still just logs and does nothing, and I leave that path alone. ArrayList is already used in these methods for titles, so I don't need a new import.

A test should feed each handler a response with code "0" and null data, and check that no exception is thrown. It should also check that the resulting titles list is empty. A second case with a populated list should confirm the titles still come through in order, taken from getInfoSourcesName, getSigningTypeName, getRoleName, getGradeName and the course equivalent. For courses, the test should also pin down that the selection flags stay consistent after moving from a non-empty list to a null one.